Saving a contact to the server corrupts some values. A last name like "Barnes & Noble" arrives cut off at the ampersand, and an email like "pat+books@example.net" arrives with a space in place of the plus. Names, emails and tags should reach the server exactly as typed. Also, when the server contact list is reset, the on-screen list is refreshed before it is emptied and shows stale rows. When a page fetch comes back empty, the next fetch skips ahead instead of retrying that page. A copied server contact should also keep its status message unchanged.

The save path builds a form string by joining raw values: first_name, last_name, email and tags go in as they are. The phone numbers only get a hand-made replace of "+" with "%2B". Any "&" in a name splits the field, "=" or "%" confuse the parser, and a "+" in an email is decoded as a space. The comment above the phone lines admits this: only "+" is escaped, and only for phones. The real cause is that nothing is form-encoded, so patching one more character at a time would never end.

I will add a small private static helper that runs URLEncoder.encode with UTF-8. I will use it for first and last name, all three phone numbers, both email branches and the tags value. That replaces the ad hoc "+" escaping, and "+" still goes out as %2B, so the phone comment only needs rewording. The helper returns null for null. Concatenating that gives the same "null" text a null name already produced, and a null phone number no longer throws from replace. The UnsupportedEncodingException branch falls back to the raw value. UTF-8 is always present, so this is only to satisfy the checked exception. Tags keep the leading-comma trim before encoding, so commas go out as %2C, which the server should decode back. domain, user and contact_id stay unencoded. They come from the account and server ids, and I am not widening the change to them.

In the reset routine, serverContacts.clear() runs after the adapter is sorted and notified. The adapter is therefore told about a list that is about to change under it. Moving the clear ahead of the sort and notifyDataSetChanged makes the UI show the emptied list. Sorting an empty list is harmless.

In the fetch task, a null result throws on length() inside the try, which is caught. Then incContactNumber() runs anyway. That probably advances the offset used for the next page, so a failed page is silently skipped. I will call incContactNumber() only when result is non-null. Otherwise I will bump timesRun alone, so the attempt is still counted while the offset stays put. ContactFragment.onUpdate(false) is still called either way. I need to check that incContactNumber itself also increments timesRun. If it does not, my else branch would make the two paths count differently, and the comment should then describe it accurately.

In the copy constructor, statusMessage is taken through getStatusMessage(). The getter may not hand back the raw field, so a copy could drift from its source. Reading the field directly, as presence is already read, keeps the copy faithful. I should check what the getter does before relying on this.

A test should create a contact with last name "Barnes & Noble" and email "pat+books@example.net" through the add screen and submit it. It should wait for exactly one create request with first_name "Pat" and assert that the server-side params decode back to those exact strings. That pins both the ampersand and the plus. The existing add/edit/delete test should still pass. It would be worth checking that edits of contacts with plain values produce the same parameters as before.